The tower ranking screen still depends on the old GameActivity base class. It reads the current player, the tower ranking, and challenge and ranking requests through static calls on Game. The other screens in this area, the kingdom tower, the league field entry screen and the main screen, are moving to the navigation-based base class and its game service. This screen should move with them, so that every tower screen uses one shared access path for player and ranking data. It should behave exactly as it does now: same challenge visibility, same energy check, same slot layout and same error-11 reload.

TowerActivity extends GameActivity and reaches into the static Game facade everywhere it needs state. It uses Game.getCurrentPlayer() to compare point ranks in the profile binding and in startChallenge. It uses Game.challengeTower to send a challenge. It uses Game.getTowerRanking and Game.requestTowerRanking in onSwipeUp, onSwipeRight and the error-code-11 handler. Its sibling screens are switching to NavigationActivity and a gameService field: KingdomTowerActivity, LeagueFieldActivity and MainActivity. This screen would then be the odd one left on the old static path. If Game stops being the owner of this state, the screen could read stale or missing data.

The fix is to change the superclass to NavigationActivity and route every Game call through gameService. The mapping is Game.getCurrentPlayer to gameService.getPlayer, Game.challengeTower to gameService.challengeTower, and the two tower-ranking calls to gameService.getTowerRanking and gameService.requestTowerRanking. I could keep GameActivity and reach the service some other way, but the siblings have settled on inheriting gameService from NavigationActivity. Doing anything else would split the pattern again.

One naming detail matters. The kingdom tower now calls gameService.challengeKingdomTower and keeps challengeTower for this personal tower. I have to keep this screen on challengeTower so the two challenges don't cross. The same goes for rankings: this screen uses getTowerRanking/requestTowerRanking and the kingdom screen uses getTowerRankList/requestTowerRankList. LeagueFieldActivity's error-11 reload now goes through requestTowerRanking. That probably means the personal tower ranking is the one that reload refreshes. I should confirm that against the service.

All behaviour must stay as it is. The challenge button is hidden when the viewed player's point rank is greater than mine. startChallenge drops a rank greater than mine silently and shows the no-energy message when energy is short. Otherwise it shows loading and sends the request. In onSwipeRight, when myRank is below 4, my own row goes at index myRank - 1 and later entries shift by one. Otherwise I take the slot after the listed entries. The null-ranking path in onSwipeUp still triggers a load. One thing to check is that gameService.getPlayer() returns the same logged-in player object that Game.getCurrentPlayer() did, and that it isn't null when initViews runs. NavigationActivity also has to provide the showLoading and showMessage helpers this class calls.

A test should pin down a few things. The challenge button is visible when the viewed player's rank is equal to or less than mine, and gone when it is greater. No request goes out for a higher rank or zero energy. The four slots are bound the same way for myRank of 1, 3 and 4 and above, with my row coming from gameService.getPlayer(). A null ranking triggers requestTowerRanking, and an error code of 11 triggers a reload with the loading indicator shown.